Several fragments have a method named `getId` (and one has `getTypeId`) that takes a value and stores it without returning anything. That name makes callers look like they are reading a value. Rename these to read as setters so the code is less misleading, with behaviour unchanged.

In BriefIntroductionFragment, `getId(int hospitalId)` only assigns `this.id`. `newInstance` calls it, and `onCreateView` calls it again with the value from the arguments bundle. This is probably an Android Fragment, which already has a no-argument `getId()` returning the view/container id. So the overload with an int is easy to confuse with that method, and to a reader it looks like a read. ExpertPanelFragment has the same pattern, and LookMoreFragment has `getTypeId(int)`, which writes the field and the arguments. I am renaming all of them to `setId` and `setTypeId` rather than reworking how the id is passed. The arguments-bundle path already covers fragments the system recreates, so the goal is naming only.

Every call site has to follow: the `newInstance` and `onCreateView` calls in both hospital fragments, and LookMoreActivity's `getItem`. I still need to search the project for any other callers of the old names. The inherited no-argument `getId()` stays untouched. A test can check that `newInstance(5)` puts 5 in the arguments under "id" and that the field holds 5 after view creation. It can also check that `setTypeId(n)` stores `typeId` in the arguments.